Starting a multi-item download through the chunked runner should show the count toast on the main thread, then store and enqueue the titles and items. Today the toast step probably fails, which can stop the downloads from ever being queued. Both the toast and the queuing should work.

Right now `invoke` builds the count message, then calls `launch(Dispatchers.Main)` on the scope from `d2_2.n()`. Inside that launch it casts a `ShowToastCoroutine(message, null)` to `suspend CoroutineScope.() -> Unit` and calls it. `ShowToastCoroutine` is probably a hand-written coroutine block rather than a real Kotlin suspend lambda, so that cast or the call through it likely breaks at runtime. If so, the toast never appears and the rest of the runner may be affected too.

Instead of changing the block class, I'll give `ShowToastCoroutine` straight to `M8.B_2.y`. It probably acts as the launch helper: it takes the scope, the dispatcher, a null start and the block, and mask 2 probably means the default start. This keeps the cast out entirely, and the `launch` import can go. Everything after that stays as it is: the delay of `AppConfig.delayMillis`, and `zip` quietly dropping unmatched titles or items. A test should start a download from the app and check two things. First, the count toast shows once the main looper is idled. Second, the rows are stored and enqueued after the delay.